On a user's taste profile, the styles section lists wine styles such as "Burgundy Red" with their ratings, but tapping a style does nothing. Tapping a style should open a screen listing the wines that user rated in that style, titled with the style's name. For another user's profile, those wine cards should show no actions.

StyleAdapter binds a RegionRow per row and sets the name and the rating/count text. It attaches no click handling, so a style row is a dead end even though the server can return that user's vintages per style. The same adapter also serves other object types and modes, such as regions and achievements. So the click must only be wired when objectType is ObjectTypeId.STYLE. Activity can be null, so that needs a guard too. I'll start an activity with the user id, the style id (row.id cast to long, so the receiver reads it with getLongExtra) and the style name for the title.

I'd rather launch a dedicated screen than put the lookup in the adapter. It loads the style's vintages through a new REST call and renders them with UserVintageListAdapter, which hides actions for other users. Views are recycled but the objectType condition is adapter-wide, so all rows behave alike. A Robolectric test should click a STYLE row, assert that the target activity started, then launch it. It should check that the progress view is gone, that there is one card with the wine name and "4.5", and that the action icon is hidden.